When an input check such as the IP country restriction flags a required (critical) error, the user sees its screen once. After closing and restarting, the flow skips past it to the steps. A required error must block the flow every time it is hit. Only an optional error should be shown just once.

In openNextStep I take the first non-null input error from inputsState. I route to its screen only when it differs from routedInputError, then record it. That matches optional errors: their Skip comes back through openNextStep, and the same error is not re-shown. But it treats every error as one-shot. A critical IP restriction the user closed and restarted is the same error, so it gets passed and the flow goes on to the steps. The fix is to also route when inputError?.required is true. That keeps the once-only rule for optional errors and always reopens the screen for required ones. Resetting routedInputError on restart would be the other route, but that depends on lifecycle, and it still would not stop a required error from being stepped past.

The comment above the check needs to say this. A test should start an "ip-restriction-critical" flow, tap Close, start again and expect IpCountryRestrictedFragment once more, with Close as the only way out. The existing optional test, where Skip moves on to Passport, should still pass.